LoadedState still checks frame media for emptiness through a helper imported from assets2, and the other file gets EventChannel from app.event.base. Both helpers now live in app.datatypes and app.render. Point the code at those homes so it keeps building and reads consistently.

LoadedState computes isEmpty with all() over reel.frames and selectedIndex with indexOfFirst. Both use isEmptyString(it.media), imported from assets2. isEmptyString is now an extension in app.datatypes, so I will switch the import and write it.media.isEmptyString(). The logic stays the same. isEmpty is still true for a reel with no frames, because all() on an empty list returns true. selectedIndex is still -1 when every frame has media. The companion file moves EventChannel to app.render in the same spirit. Other callers of the old locations probably need the same update, so I should search for remaining uses before removing anything.

I will not keep a wrapper function at the old path. That would leave two ways to spell the same check. Tests should pin four cases: isEmpty is true for an empty reel and for a reel where all frames are empty, and selectedIndex points to the first frame without media or is -1 when every frame has media.